The cover girl image consumer refers to OkHttp and RxJava types through unreadable one- and two-letter names such as aa, ab and io.reactivex.c.f. It should use the real type names, Response, ResponseBody and Consumer, so readers can follow it and the code matches the other consumers.

CoverGirlImageConsumer implements io.reactivex.c.f. Its accept casts the item to aa and reads field g as an ab body. If that body is non-null, it decodes the body's byteStream into a bitmap and stores it with Repository.setLaunchBitmap. Nothing about the behaviour is wrong. The names just say nothing, and the same rename is going through the sibling consumers at the same time: PromotionImageConsumer, MessageListParser, ApkDownloader and ListResponseParser. So here I only change the imports and the declared types. aa becomes okhttp3.Response, ab becomes okhttp3.ResponseBody, and the interface becomes io.reactivex.functions.Consumer.

I leave the short member name g alone, because it is what these classes actually expose. I keep the raw Consumer over Object, matching PromotionImageConsumer, rather than adding a generic parameter, since that would mean changing the call sites. The null-body path has to stay as it is: the previous launch bitmap is kept, and an undecodable image still stores null. A test should check both outcomes, and that the class still compiles against the renamed types.